The view binding classes look up their views through an unclear helper, butterknife.a.b_2.a, and some of them override an unbind method called a(). This code is hard to read and does not match the standard ButterKnife API. I want the bindings to use the library's documented helpers so they are readable and compile against the real library.

In CustomDepartmentDownloadAdapter$DepartmentListRowHolder_ViewBinding, the constructor sets txtDepartmentTitle and imgRefreshData by calling the fully qualified butterknife.a.b_2.a. It passes the source view, the resource id, a "field '...'" description, and the expected class. The arguments already match what ButterKnife's Utils.findRequiredViewAsType takes: source, id, description, class. So I can swap in that helper and keep the ids, messages and types exactly as they are, and each field binds the same view.

This file uses the fully qualified name with no import. I will keep it fully qualified as butterknife.internal.Utils rather than add an import. Other binding classes import b_2, so those imports have to change to Utils. Where a class overrides a(), that method must be renamed to unbind() so it matches Unbinder. The files I haven't opened still need a check for the same pattern. A compile against the real ButterKnife artifact, plus a test that the holder's fields resolve to the right views after binding, would pin this down.